The ResourceUtil helpers used by the lesson list have names that don't match how they're used. The network check reads as if it were about text-to-speech, so the "Please connect to internet." guard on lesson unlocking is confusing. Names should say what each helper does.

In the lesson tap handler, when the package type is 400 or the lesson is purchased, the button is re-enabled. Then, if ResourceUtil.isDefaultTtsMissing() is false, the handler shows "Please connect to internet." Otherwise it calls performUnlockLesson. Every call site uses that helper as an online check: analytics flushes, schedule and homework requests, and choosing the MathJax CDN. The name suggests something else entirely, so anyone reading the guard would suspect a bug. Renaming it to isOnline makes the condition read correctly without changing behaviour. The same goes for getStorageBaseUrl, which becomes getDeliveryBaseUrl where MSConstants.storageBaseUrl is set on every tap, even while clickEnabled is false.

I'm renaming rather than adding a wrapper, so no misleading alias remains. That means every caller across the project has to switch over together. Comments that still mention the old names probably need a look too. A test should check both branches: offline shows the toast and skips the unlock, online calls performUnlockLesson, and storageBaseUrl is set on every tap.